The main shell's comments still read like a build-out plan. They call parts of the screen "slots" tied to issue numbers, even though those parts are now built and wired in. One comment says the Back handler closes search, the guide, the settings and the folder levels, in a set order. The code does not do that: those screens handle Back themselves. Anyone reading the shell gets a wrong picture of how Back behaves and which tab is which. The comments should describe the code as it works today, with no plan or issue references. Behaviour must not change.

The shell, OrbitaMainShell, already has everything the old plan comments point to. onOpenSeries opens the Séries tab on the show through seriesBrowse. The Conta tab has its manager, profiles and settings state. An infantil profile is sent to KidsHome. CatalogHeaderActions shows search and, on Ao vivo, the guide. The tabs 1 to 4 are routed in the when block, and OrbitaContentDetail draws selectedEntry. Yet most of these carry comments such as "Slot (issue 8)" or "Slots (issues 8, 10, 13)". Those read as placeholders, so a reader could think the feature is still missing. Issue numbers in source also go stale.

The real problem is the BackHandler comment. It says the open overlays (detail, search, guide, profiles, settings) and the series and folder levels "close here first, in that order". The branches I can see in the when are: selectedEntry set to null, then showProfiles cleared, then seriesBrowse.close() when tab is 3. Lower in the same function, a comment already says search and the guide have their own Back, taken before the shell's. Another says the settings screen's BackHandler goes from a page to the menu and back. So the old comment lists things this handler never closes. The folder levels probably live in CategoryBrowser with their own handler too, but I need to check that before I name folders in the new wording.

My fix is to rewrite the comments, not the code. I considered going the other way and making the BackHandler close search, the guide and settings itself, so the comment would become true. That would add a second handler for state these overlays already manage, and it would go against the existing comment about their own Back. The code is correct and only the text is wrong. I will word the Back comment to say the detail, the profiles and the series levels close first, and that search, the guide, the folders and the settings have their own Back.

For the other comments I keep the useful part and drop the label. The Séries tab opens the show on its first season. Conta has its list manager and its profile and settings overlays. An infantil profile gets the kids home in place of the tabs. The header holds search and, on Ao vivo, the guide. There is also the content detail of selectedEntry. The tab-index comment inside the when, "Slots: 1 Ao vivo, 2 Filmes, 3 Séries…", only gives tab names and issue numbers. The branches below it already show which composable each index maps to, so I will delete it rather than reword it.

I must not touch any code in these edits: not the order of the when branches, not the state holders, and not the early return for the kids profile. Other issue-tagged comments elsewhere in the project may want the same cleanup, but I am limiting this change to this file.

No new test is needed because behaviour does not change. The build should still pass, and any existing test that drives Back on the shell should still pass unchanged. If I add a check, it should be the Back order the comment now states: with a detail open, Back clears selectedEntry first; with profiles open, it hides them; on tab 3 with a season open, it steps back through seriesBrowse.